The banner, interstitial and splash ad classes use bare integers for two unrelated things: the ad type (1, 2, 3) and the ad event ids (show, click, hide, open new intent). The same number means different things in different places, for example 2 is both the interstitial type and the "shown" event. This makes the code hard to read and easy to get wrong. The numbers should be replaced by readable names, and the behaviour reported to ad listeners must stay exactly the same.

Right now `BannerAd.setAdContext` sets `mBannerAdControl.mType = 3`. The listener's `didUploadAdEventId` switches on the literals 2, 3 and 8. The show/hide handling calls `invokeAdEventIds` with 2 or 4, and `dialogViewDidShowPage` calls `invokeAdEventId` with 2. `InterstitialAd`, `SplashAd` and `SplashContainer` repeat the same literals. Nothing ties any of them to a meaning. A reader has to know that 3 is a click in a switch but a banner in `mType`.

I will give each value a name in one shared place. The ad types become constants on `AdController`: `TYPE_SPLASH` = 1, `TYPE_INTERSTITIAL` = 2, `TYPE_APP_BANNER` = 3. The event ids become constants on `AdController.AdLoadListener`: `ADVIEW_SHOW` = 2, `ADVIEW_CLICK` = 3, `ADVIEW_HIDE` = 4, `ADVIEW_NEW_INTENT` = 8. Putting the event ids on the listener interface means the anonymous listener classes can use them in `case` labels without a prefix. Code outside a listener refers to them as `AdController.AdLoadListener.ADVIEW_*`. The constants have to be compile-time `int` constants, not an enum, because the `mType` field, the switches and the `invokeAdEventId(s)` signatures all use `int`. An enum would mean changing the controller's API as well.

The values must not change, or the uploaded event ids would change too. Whatever reads `mType` inside `AdController` probably still compares against literals and needs a look. In the banner switch, the click case deliberately falls through to the new-intent case (the comment says to keep notifying after a click). I keep that fall-through as it is. A test should check each constant's value and that listener callbacks still fire for the same event ids, including the click-then-new-intent sequence for the banner.